The shared test helper in the app.home test package is called FTestSupport, and the name says nothing about what it is. Every Robolectric test across the modules uses it to wipe app state, start the stub backend, wait on conditions, find views by text and send touches. It should get a clear, descriptive name so tests read naturally. Its behaviour and every test's behaviour must stay the same.

Tests in many packages call FTestSupport for freshInstall, startBackend, await, viewWithText and touch. Among them are ManifestActivitiesTest, NewsListTest, HomeFeedTest, MessageStoreTest and RegionUtilsTest. The "F" prefix is unclear, and I want a name that says this is the app-wide test support object, so AppTestSupport. This is a pure rename. I keep it in the app.home package so only the imported simple name changes. Files in the same package, such as NewsListTest and HomeFeedTest, have no import and only update their call sites. Files in other packages, such as the manifest test, the storage2 RegionUtilsTest and MessageStoreTest, need their import updated as well. I am not adding a typealias or deprecated forwarder. Those would leave two names for the same thing, and every caller lives in the test sources, so a clean sweep works.

No behaviour changes. The method names and signatures stay as they are, and so does the BackendStub returned by startBackend. The main risk is a missed caller, probably in files I have not opened yet. So I have to grep the whole project for FTestSupport, including KDoc references, and then compile all test source sets. Running the existing suites is the check; no new test is needed for a rename.